When building a media item for a channel with a DRM type, the DRM UUID lookup runs twice: once in the ClearKey check and once more inside the branch. I want it computed once and reused, so the block reads clearly and behaves the same.

Right now the media item builder calls getDrmUuid(drmType) in the condition that skips ClearKey. It then calls it again inside the branch to get the uuid it checks and passes on for the license configuration. The two calls should give the same result. Still, doing the lookup twice is wasteful and makes a reader wonder whether the values could differ. I'll compute the uuid once, before the comment, as drmType?.let(::getDrmUuid). The safe call means it is null whenever drmType is null. The existing drmType != null check stays in place, so the condition keeps the same truth table.

Behaviour should not change. A null drmType still skips the block. ClearKey UUIDs are still excluded, because those keys come through the local session manager in createMediaSource. A non-null uuid with a non-blank drmLicenseUrl still sets the DRM configuration. A test should pin down three cases: ClearKey yields no DRM configuration, Widevine with a license URL gets one, and an unknown type, where getDrmUuid probably returns null, gets none.